Dialog calls across the client pass bare numbers for option types, message types and answers, such as 1, 3 and 0. In the export action this hides which buttons and icon the dialog shows. Readers should be able to see the dialog's meaning at the call site without looking up Swing's numeric values.

In the export action, showOptionDialog gets the dialog form, its title, then 1 and 3 as the option type and message type, no icon, the form's options, and the second option as the default. In JOptionPane, 1 is YES_NO_CANCEL_OPTION and 3 is QUESTION_MESSAGE. Replacing the literals with those named constants keeps the behaviour identical and makes the intent readable. I need to import javax.swing.JOptionPane. The custom options array probably decides the actual buttons anyway, so the option type mostly serves as a fallback. That is one more reason the number should not look arbitrary.

The same cleanup applies to callers that compare an answer against 0. Those comparisons become JOptionPane.YES_OPTION, which is also 0, so nothing changes. Other callers still need a look for leftover literals. A test only has to confirm that the arguments passed and the answer handling are unchanged.